The two paper-lookup calls, one for AI-generated papers and one for user-generated papers, only accept a non-null paper name. The name usually comes from a nullable LiveData value, so every caller must force or default it. Both calls should accept a name that may be absent.

Today getAIPaperDetails and getPaperDetails in CoreApi declare their paperName query as a non-null String. Callers read paperName.value, which is nullable, so they need a `!!` (which can crash) or an invented default. The view models that fill paperName are being moved to a receiver-style helper on gradeName and subjectName. CameraApi's getPaperDetail id is also becoming nullable. Making the parameter String? in both CoreApi calls lets the value pass through unchanged. Retrofit leaves out a @Query parameter whose value is null, so a missing name means no paperName in the request. Passing an empty string instead would send an empty paperName value, which says something different.

The open question is how the backend answers when paperName is missing. It probably returns an error or an empty list, and the callers' error paths still need a look. Callers that currently use `!!` or orEmpty() on the name should drop them. A test should check that a null title leaves paperName out of the request URL and that a non-null title is still sent as before.